Several Robolectric tests each define their own throwaway ErrorTracker that always returns SERVER_ERROR and ignores its callback. One example is the host activity behind the account reviews screen. These fakes are copied from test to test and do not match how the app classifies errors. The tests should use the application's real error tracker, so that the error handling they exercise is the one users actually get.

Today ReviewsHostActivity implements AccountReviewsDependencies and overrides errorTracker() with an anonymous ErrorTracker. Its getErrorType ignores the throwable, the view, the from argument and the callback, and always returns ErrorType.SERVER_ERROR. So any error path the reviews fragment hits is tested against a stub that never calls back and always says "server error", not against what the app really decides. The same block is copied in the settings host activity, the settings, paywall, paywall-details and album view-model tests, and probably elsewhere.

I plan to have errorTracker() return the tracker that MainApplication exposes. I'll get it through ApplicationProvider.getApplicationContext<MainApplication>(). Under Robolectric this should give the configured application class. I still need to check that the test manifest or config really makes MainApplication the application, or the cast fails. I also need to check that its errorTracker is ready without extra setup in the test. Building a new tracker by hand in each test would just move the duplication around, so pulling the one from the application seems better. Once the stub is gone, the imports for ErrorData, ErrorTracker, ErrorType and ErrorView are no longer needed. Tests that used to pass only because errors always came back as SERVER_ERROR may now see a different error type or a callback. The tests should assert whatever the real classification is for the backend failures they simulate.